Services built from the shared golf Retrofit builder can end up with the wrong HTTP client when several are first created at the same time on different threads. Each service must always use its own intended client: authenticated, download or upload. Separately, the push upload client should no longer attach the optional query parameter interceptor to its requests.

The authenticated Retrofit, the course shootings download service and the push upload service all take `golfRetrofitBuilder`, call `client(...)` on it and then `build()`. A Retrofit builder is mutable, so `client(...)` changes the shared instance. These are separate lazy initializers. If two of them run at once on different threads, one thread can set its client and another can overwrite it before the first calls `build()`. The result would be, for example, a push service on the download client or the authenticated Retrofit on an unauthenticated one. I wrap each set-and-build pair in `synchronized(golfRetrofitBuilder)`, so the builder itself is the lock every call site shares. Giving each site its own builder copy would also work, but I would then need to find how the builder is created. Locking is the smaller change. For the authenticated property I read `authenticatedOkHttpClient` into a local before taking the lock. That client is probably lazy itself, and building it while holding the lock would make the critical section longer and could nest other initialization inside it.

For the upload client I stop adding `optionalQueryParamInterceptor`. I still need to check whether `sharedInterceptors` already covers it, and make sure uploads really should go without those parameters. A test should create the services from several threads at once and check which client each ends up with. It should also confirm that upload requests carry no optional query parameters.